The two failure-reporting methods in AdLoadErrorListener, reportTTFailure and reportGDTFailure, build their report in a local named adLecqObj. The name is unclear and says nothing about what the object holds, which slows anyone reading or changing this reporting code. The local should have a name that plainly describes it as the error payload. The fields sent, their values and when the report goes out must not change.

Both methods create a JSONObject, put code, message, code_id, c_type, mode and adslot into it, and pass it to AdReporter.getInstance().reportException2. The only differences between them are the c_type and mode values: 20 and 1 for TT, 21 and 2 for GDT. The local is called adLecqObj, and I can't tell what that name is meant to mean. It is the error payload, so I'll rename it to errorJson in both methods. The rename touches only the declaration, the six puts and the reporter call. The catch still just prints the stack trace, so if a put throws, the object holding the fields added so far is still reported, as the comment already says.

I thought about folding the two methods into one helper that takes c_type and mode, since the bodies are nearly the same. That changes the structure rather than just the naming, and it is better done separately if at all, so I'm leaving both methods as they are. The variable is local to each method, so no callers or other files need to change. A test that is worth having, whether or not one exists yet, would call each method with a sample slot, code and message, capture what reportException2 receives, and check the six keys and their values, including the different c_type and mode pairs. That shows behaviour is unchanged.